Several branches of AuthActionDispatcher read a static constant into a local variable and then never use it. This happens for the LinkActivity result handler, the CVC field update, the auth web-view failure path and the shipping-info callback. These dead reads clutter the dispatcher and hide what each branch actually does. One of them also keeps an import alive that nothing else needs. I want these stray locals gone, plus any import that only they needed, while every branch keeps the same behaviour and calls the same methods with the same arguments.

Each affected branch of the dispatcher's switch follows the same pattern. It casts the argument and target, and sometimes null-checks the argument. It then assigns a static field to an unused int local: LinkActivity.a0, CvcEditText.e0, PaymentException.CODE or ShippingInfoWidget.W. After that it makes the real call, such as linkActivity.r(activityResult), cardNumberController.cvcField.f(...), the error-event mapping via ExceptionMapper.fromThrowable, or shippingInfoWidget.c(shippingInformation). The locals are never read afterwards. They add nothing to what the branch does beyond touching the field, and they make each branch harder to read.

The fix is to delete the four assignments outright. I don't want to replace them with something like a comment or a suppressed-warning variable; the value is simply unused. I do need to check that nothing depends on the field access itself. If one of these is a non-constant static whose first read triggers class initialization, removing it could change when that class's static initializer runs. In each case the same class is already being used nearby: a cast target, a constructor or a static method call. So initialization order probably doesn't shift in practice, but that is worth a quick look. Once the CVC local is gone, CvcEditText is probably no longer referenced in this file. That import should go too, or the build may warn about it. LinkActivity, ShippingInfoWidget and the PaymentException type all stay referenced, so their imports remain.

There is no behaviour to pin with a new test beyond what exists already. Current tests for these dispatch branches should pass unchanged. That covers the link result forwarding, the CVC brand falling back to CardBrand.Unknown when the brand list is empty, the AUTH_WEB_VIEW_FAILURE analytics path and shipping-info forwarding. If any branch lacks coverage, a small test that it forwards its argument to the expected target method would be reasonable.